In DarenDetailActivity, the two places that measure the user-info header to size the pull-to-refresh padding hold their measure specs in variables named `w` and `h`. These one-letter names say nothing about what the values are. The names should say that the values are the width and height measure specs, so the header-sizing code reads clearly. Behaviour must stay exactly the same. This is part of a wider effort to replace cryptic local names across the codebase.

Right now the activity measures `userInfoTopLv` in two places. One is just after the first data load, and the other is in the step that runs again whenever the header content changes. Both build two UNSPECIFIED specs from `View.MeasureSpec.makeMeasureSpec(0, ...)`, store them in `w` and `h`, call `measure(w, h)`, and then read `getMeasuredHeight()`. That height then drives `pullToRefreshViewPadding`. A reader can easily take `w` and `h` for pixel dimensions rather than packed spec values. That is misleading, because this code then compares the measured height against a pixel padding.

I'm renaming them to `widthSpec` and `heightSpec` in both blocks, and nothing else changes. The calls, the UNSPECIFIED mode, the measured-height read and the padding comparison all stay as they are. I thought about pulling the duplicated measure step into a helper, since the two blocks are identical. But this pass is only about naming, in line with the matching renames elsewhere (the `onScrollChanged` parameters and `list` becoming `adSlots` or `bonusHistory`), so I'm leaving the structure alone. Each block is its own method scope, so the same names don't clash, and they probably don't shadow any field; that is worth a quick check. No test needs to change. The existing behaviour is what a test should pin down: the padding still follows the header's measured height and is only reset when that height differs.